The account selector presenter, like several other payment presenters, chains its Rx calls through operators with short, unclear names such as `w`, `N`, `A`, `J`, `u0` and `l0`. Reading the validation, template loading and save flows means guessing what each call does: whether it switches threads, maps, flattens, supplies a default or drops values. That makes the code hard to review and easy to break. The wanted outcome is that these chains use the standard, descriptive RxJava operator names, with no change to behaviour: the same threading, the same defaults and the same save and error handling.

Right now `validateAccountPair` returns an empty Observable, or the denial reasons from `paymentModel.getDenialReasonsForAccounts`, followed by `.w(None)`. From context this only makes sense as "emit `None` if nothing came through", which is `defaultIfEmpty`. In the load path, `Singles.zip(...)` goes through `.N(uiScheduler)` before the `.r { hideLoading }` block, so `N` is `observeOn` on a Single. In the save path, `validationObservable.u0(uiScheduler)` is `observeOn` on an Observable. `loadTemplateForSelection` nests `A` and `J`, which read as `flatMap` and `map` on Single. The trailing `.l0()` before `subscribe(analytics)` is `ignoreElements`. The sibling presenters use the same aliases: `W0` for `subscribeOn`, `y` for `observeOn` on a Completable, and `b` for `subscribe` with an observer. I'm converting those the same way.

I'd rather call the real operators directly than add readable extension wrappers over the odd names. A wrapper layer would just be one more indirection, and the goal is for each chain to read as plain RxJava. The main risk is picking the wrong operator for a receiver type. `N` and `u0` both become `observeOn`, but on different types. I need to check that each replacement compiles against the same type and keeps the scheduler argument unchanged, so threading stays identical.

Some calls I can't name with confidence, so I'm leaving them for now: `r`, `g0`, `v` here, and `r0` and a few `.b(...)` calls elsewhere. `g0` maps each validation result to a Single, so it's probably one of the single-mapping flat operators. Guessing wrong would change concurrency semantics, so those need a closer look before renaming.

Tests should pin down the existing behaviour. `validateAccountPair` emits `None` when either account is null, and also when the denial-reason source completes empty. A present reason shows the error message and skips `addOrUpdatePaymentTemplate`. An absent reason saves and then calls `refreshPaymentFlow`. `hideLoading` still runs after the zipped load. The other presenters' schedule and template flows still observe on the UI scheduler.